When sending the OTP fails because the user has made too many attempts (HTTP 429), the login launcher only shows the message under the phone-number field. The host app never hears about it. It needs that signal to react, for example by showing a cooldown or dialog. Rate-limit failures should also reach the caller's error callback.

Right now the send-OTP consumer inside the second login launcher lambda gets an onError with a Throwable and an optional CommonError.Error. It ignores the throwable and only writes error?.message into msisdnError. LoginLauncher already takes an onError from its caller, but it never hands it down to this lambda. So a 429 from the backend stays local to the text field. I'll add an onError parameter of type (CommonError.Error) -> Unit to LoginLauncherLambda2 and pass it in where LoginLauncher builds the lambda.

I only forward the error when the throwable is an HttpException with code 429. Other failures, like a bad number or a network problem, keep their current inline-only behaviour. That way the caller isn't flooded with validation errors. The field message is still set in every case. If error is null I skip the callback, because the caller expects a non-null CommonError.Error. The HttpException import probably needs checking. Tests should confirm three things: a 429 with an error calls the caller's handler once and still sets msisdnError, other codes or non-HTTP throwables don't call it, and a null error does nothing beyond the field update.